In `HapticAdapter.bindTitle`, the local flag that decides whether the heat item gets the alternate END title is misspelled as `alternameText`. That name hides its meaning. It should have a clear, correctly spelled name so the condition reads plainly, and behaviour must stay exactly the same.

Right now `bindTitle` computes a boolean that is true only when `alternateTextEnabled` is set, the item is `HeatItem.ENDED`, and `Device.Version(firmwareVersion).isAtLeast("131.8.1")` is false. When it is true, the title gets `DEVICE_SETTING_HAPTIC_END_OF_HEATING_ALTERNATE`. Otherwise it gets `item.titleKey`. The only problem is the name `alternameText`. It is a typo, and it reads like a noun for some text rather than a yes/no decision. I'll rename it to `useAlternateText` so the `if` reads as the question it actually asks. I leave the expression, the version string and the comment above it untouched. The same kind of name cleanup is happening in other places at the same time, such as dropping stray "2" suffixes.

The variable is local, so nothing outside this method refers to it, and the rename touches only its declaration and the single `if`. There are no new edge cases. Any test should keep pinning the same split: the alternate key for ENDED on firmware below 131.8.1 with alternate text on, and `item.titleKey` in every other case.